The call's member list in the team stream bottom sheet shows the wrong state for participants. People who are talking appear as muted by the moderator, and the camera and microphone indicators look reversed. Each member entry should say plainly whether video and audio are on, whether the person is speaking, and whether they are sharing their screen, so the sheet matches what is happening in the call.

Today `MembersInCallMapper` keeps only USER streams and builds a `MemberParams` for each. It puts `params.cam` into `camOff` and `params.mic` into `micOff`. The cam/mic names on the connect use-case params suggest these values mean "enabled", so the "Off" fields probably receive the opposite of what they claim. The id list passed in is named `mutedIds` and feeds `isMutedByModer`. Judging from the events, that list is probably the set of current speakers, so I still need to check the caller. I could negate the values inside the mapper, but that would keep names nobody can trust. I'd rather rename the fields to what the data really is: `name`, `avatar`, `isVideoEnable`, `isAudioEnable`, `isSpeak` and `hasScreenSharing`, and rename the parameter to `speakIds`.

The same change has to reach the `MemberParams` declaration in `TeamStreamBottomSheetPresenter`, every view or adapter that reads those fields, and the caller that passes the id list. The existing behaviour stays as it is:
- A user missing from `chat.users` gets an empty name and avatar.
- The id is matched with `toString()`.
- Only the first screen-sharing stream marks a member as sharing.

A test should check these cases:
- `cam`/`mic` true ends up as enabled.
- An id in `speakIds` sets `isSpeak`.
- An unknown user gets empty strings.
- Only the owner of the first screen-share stream gets `hasScreenSharing`.